When a scheduled reportlet job runs with several parameter records and sends attachments, the file action only receives the files exported for the last record. Files from earlier records are left out. Every file exported in the run should be handed to the file action.

The method loops over record_list. For each parameter map it builds an output name and calls scheduledoutput.exportReportFiles, and it reassigns exported_files on every pass. After the loop, the sendAttach branch calls DoFileActionJob.doFileAction with Arrays.asList(exported_files). By then that array only holds the last iteration's output, so with more than one record the earlier files are dropped. dealWithInfo runs inside the loop with each batch, so that part is already per-record.

I'll keep a running list next to exported_files, add each iteration's array to it, and pass that list to doFileAction. I'm leaving exported_files itself alone because the return values still use exported_files[0] from the last pass. Changing that would change what callers get back, and it's out of scope. With a single record the list matches the old behaviour. If record_list is empty, the list is empty, but the final exported_files[0] access is unchanged either way. A test should run a job with multiple records and sendAttach enabled and assert that doFileAction receives every exported file, across all records.